The pin click listeners cast each item from the pins list to Serializable before putting it in the Intent, and the discovery and comment code casts to Tag and Comment the same way. The casts are noise and hide type mistakes. The compiler should check these types, with no behaviour change.

Here the hot-list listener builds an Intent for ActivityPin, takes the pin at position from HotFragment.getPins(fragment).getInfo(), casts it to Serializable, adds it as "pin" with the position, and calls startActivity without asking for a result. The cast probably exists because getInfo() hands back an untyped element, so putExtra has no overload to pick. If the pins wrapper's getInfo() is typed with the pin class, I can drop the cast and the unused java.io.Serializable import. The same applies to the home, tag and grid listeners and to the (Tag) and (Comment) casts in DiscoveryItemClickListener and PinFragment. I prefer typing at the source over keeping the casts, which would still hide a wrong element type until runtime.

One risk is overload choice. If the pin class were Parcelable, or both Parcelable and Serializable, putExtra would resolve differently or fail to compile. So I still need to check the pin class, and check that ActivityPin reads "pin" as a serializable extra. A test should open a pin from the hot list and check that ActivityPin gets an equal pin and the right "position".